Feature states for heating, hot water and pool are set with bare integers like 0, 1, 2 and 3. Readers have to guess what each number means, and the demo and real communication paths can drift apart. The states should read by meaning and stay consistent everywhere.

Right now HeatPumpDemoCommunication.requestFeatures marks heating as state 2 and hot water as state 1. The real logic in HeatPumpCommunication also uses raw 0, 1, 2 and 3. Going by its branches, 0 means turned off, 2 means the feature is currently running, 1 means there is demand, and 3 means no demand. The code comment there even has to explain "0 marks heating as state 2", which shows the numbers carry no meaning on their own.

I'll use the named state constants on HeatPumpFeatureModel everywhere: OFF for 0, PENDING for 1, EXECUTING for 2, NO_DEMAND for 3. The numeric values must stay the same, because whatever renders the states probably switches on these integers; I still need to check that consumer. An enum would be tidier, but setState takes an int, and int constants keep the change purely cosmetic. A test should check that each constant equals its old number and that the demo still reports heating as executing and hot water as pending.